The word-lookup task that handles a typed or tapped word still uses older names for the shared dictionary state and for the screen calls. Those names no longer describe what the code does. The view-mode field, the current-table reference, the card/list toggle and the screen operations (rebuilding the page, refreshing bounds, playback, navigation) all read misleadingly. The selection check is compared against zero even though it is a yes/no question. This task should use the same vocabulary as the rest of the project, so the lookup flow reads correctly. Behaviour must stay exactly as it is.

Today the task compares the typed word with the active file's current text. On the first path it sets the view mode to 1 and pushes a HistoryEntry. That entry records the compare text, the saved left and top, the pending index and the current view's scrollY, so the lookup can be undone. It then pans to half the screen width. On an exact match it may update the word, turns the busy flag off, and hands off early for linked 'J' files, skipping the final repaint. It applies detail for 'D' files, rebuilds the screen state, optionally triggers the cursor/auto behaviour, restores scroll, and leaves the text view current. Otherwise it turns busy on, makes the list view current, resets the cursor and pans to the centre of the selected cell.

The trouble is naming, not logic. "viewMode", "currentView", "setBusy", "saveState", "showCursor", "resetCursor" and "scrollTo" describe the wrong things. The "busy" toggle really switches between card and list display, and "saveState" actually builds the screen table. The calls paired with the auto-mode check are about playback. hasSelection() is compared to 0 here, which probably reflects an int-returning predicate that ought to be boolean. The related task that shows tips and MainScreen use the same shared state, so I rename in lockstep: mode, currentTable, setCardMode, buildScreen, updatePlayback, updateBounds and navigate. I could keep the old names as aliases on the shared class, but two names for one field invites drift and hides which callers are updated. A single consistent rename is cleaner.

The delicate point is hasSelection. Turning "!= 0" into a plain boolean test only preserves behaviour if the new predicate returns true exactly when the old value was non-zero. I need to check its definition and every other caller, including the tip task's "mode != 1 || hasSelection()" condition. The early return for linked 'J' files and the order of buildScreen before the textView scroll restore must stay as they are. The history entry must still capture the table's scrollY from before the switch.

A test should pin down both paths. After an exact match, mode is 1, card mode is off, and currentTable ends as the text view with scrollY restored when scrollMode is non-zero. After a non-exact match, card mode is on and currentTable is the list view. In both cases the history entry carries the prior scroll position.